Tapping a purchased workshop row should open its detail screen. The adapter's click handler still reads a list field under an old name, `purchasedWorkshops`, but the hosting `PurchaseFragment` now keeps its data in `purchasedList`, so the adapter no longer matches the fragment. It must read the fragment's current list again.

In `PurchasedWorkShopAdapter`, the click handler casts the listener to `PurchasedWorkShopListener` and reaches into `itemListener.fragment`. It reads `purchasedWorkshops.get(position)` at the bind-time position and then starts `MyPurchasedWorkshopDetailActivity`. `PurchaseFragment` now builds its data as `purchasedList`, an `ArrayList` passed to this adapter, so the old field name no longer matches. The fix is to read `purchasedList` and to update the comment to match. The course and material adapters get the same kind of rename, but theirs goes further, changing the listener's field names as well. Here `fragment` stays.

I keep the fragment-list lookup instead of switching to the adapter's own list. Since the fragment hands `purchasedList` itself to the adapter, both should be the same list, so order holds. A bind-time `position` can still go stale after inserts or the loader row, but that behaviour is unchanged. A test should tap a row and check that the intent carries the workshop at that index.